In the menu setup of OfferDetailsApp, the cart action view is held in a local called cartReceiver, the same name as the class's broadcast receiver field. A comment is needed just to warn readers. The local should get a name that cannot be mistaken for the receiver.

While the options menu is built, the code gets the custom action view of the nav__cart item into a local named cartReceiver. It uses that view to look up the cart_badge TextView and the cart_icon_view ImageView, and to attach a click listener. The name shadows the cartReceiver field, which is the broadcast receiver. So anyone reading or editing this method could think they are touching the receiver, and any later use of cartReceiver in this scope would quietly hit the View. The comment above the local exists only to explain that trap.

I'd rather rename the local to actionView than rename the field. The field is probably registered and unregistered elsewhere in the activity, so renaming it touches more code for no gain. Once the shadowing is gone, the comment has nothing to explain and can go. The behaviour stays the same: the same view is fetched, the same children are looked up, and updateCartItemCount and the click listener work as before. It's worth checking that the listener body doesn't refer to cartReceiver meaning the local view. A quick manual check that the badge shows and the cart icon still responds to clicks is enough.